The device-settings snapshot reads whether the lock pattern is shown while drawn, then throws the value away and always reports m9 as false on the live path. The cached path does restore a real value, so the two paths disagree. Live collection should report the actual setting.

Today the block around LOCK_PATTERN_VISIBLE calls getIntValueForSetting, reading the secure setting when sdk is 8 or higher and the system setting otherwise. It discards the result, and after the try/catch it unconditionally sets dna.m9 to false. The comments admit this: the value is read but not reported, and on the live path m9 is always false. The cached path is said to restore m9 from stored data, so a fresh collection and a cached one can give different answers for the same device. That is the bug.

I will keep the existing structure and assign the result directly, treating any value greater than 0 as true. That matches the neighbouring settings, such as m8, where a SecurityException sets the field to false. I also move the fallback into the catch so a thrown exception still yields false. The 0 default covers a missing setting. It would still be worth checking that the cache writer stores m9 in the same form. A test should pin that live collection reports true when the setting is 1 and false when it is 0 or unreadable, on both sides of the sdk 8 check.